Monitoring in the image-search flow is scattered across several helpers. SearchResultFragment reports alarm failures through AppMonitorAdapter. Other screens use AppMonitor2, StatsReporter or Tracking.ErrorTracker for the same kind of "PhotoSearchResult" events. This makes the reporting harder to follow and easy to wire inconsistently. The result fragment's error reporting should go through the same shared tracker the rest of the flow now uses. Every failure it reports today must still be reported, with the same module, point, error code and message.

Right now errorMonitorLog in SearchResultFragment branches on mSearchParam. If the param is null or from is -1, it raises a "ShowResult" failure with code "30014" and "HANDLE_ERROR". For from values 30, 10, 20 and 40 it raises "FromOpe", "FromAlbum", "FromTake" or "FromXTXC" with "40000" and "HANDLE_FAILED". Any other from value sends nothing. Every branch calls AppMonitorAdapter.appMonitorAlarmCommitFail. The fragment also imports a StatTracker from the feimagesearch package.

The other classes in this flow (SearchModel, SearchResultActivity, SearchUtils) are moving onto the shared StatTracker's commitFail, commitSuccess, setDimension, setMeasure and statEnd calls. SearchResultActivity already sends its own "PhotoSearchResult"/"ShowResult" failure through commitFail with four arguments. So the fragment should import that same StatTracker and drop both the adapter import and the older feimagesearch StatTracker import. If both imports stayed, the simple name StatTracker would be ambiguous. I will keep the branch structure exactly as it is and only swap the call, keeping the argument order (module, point, code, message). The "unknown from sends no alarm" behaviour stays as the comment describes. I am not folding the branches into a lookup table; that would change more than this task needs.

Other places may still reference AppMonitorAdapter or the old StatTracker, and those need a look. A test should pin down a few cases. A null mSearchParam and from == -1 should each produce one commitFail with "30014"/"HANDLE_ERROR". Each of 30, 10, 20 and 40 should map to its point name with "40000"/"HANDLE_FAILED". Any other value, such as 0, should produce no call.